The logistics order screens no longer line up with the names that the shared adapter and fragment base classes use. The order adapter, its payment, receipt, cancel and delete callbacks, and the order list fragment still call older method names, so the order list probably does not build against the current base classes. I want every one of these places brought in line with the current names. The screens should then compile and behave exactly as before: the same screens open with the same request codes, the list reloads where it did, and the same toasts and dialogs appear.

Today the order adapter sends all of its navigation through `sendRequest`. That covers opening the refund screen with code 20001, showing the order fragment through a `TargetRequest`, starting the failed and success result screens with 1003 and 1002, reopening the detail screen with 20001 and `FLAG_ACTIVITY_CLEAR_TOP`, and sending an `EmptyRequest` to reload. The callbacks around it use their own mix of names. Some use `onSuccess`, one uses `openRequest`, there are `hideLoading` and `context`, and the fragment overrides `createView` and `handleRequest` and calls `handleResultCode`. The cause is naming drift against the adapter and fragment base classes. Those classes now appear to use `handleRequest` on the adapter, `handle` and `dispatchAction` on the fragment, `onResponse` on the JSON handler, `EventFragment` for dialog targets, and `dipToPx`. I still need to check each of these against the real base classes before relying on them.

I could keep a small `sendRequest` in this adapter that forwards to `handleRequest`. That would shrink the edit to one file. I am not doing that. It would leave two names for one action and hide the drift instead of fixing it. The other callers would still be out of step too, because `DeleteOrderCallback` used `openRequest`, which is a third name. So I rename every call site to `handleRequest` and leave the arguments as they are. In the fragment, the request override becomes `handle` and its fallback becomes `dispatchAction`. Results are passed on to the adapter's `onActivityResult`.

Some details must survive the rename. In the 1002 "交易成功" branch, the adapter sends an `EmptyRequest` first and only later starts the success intent with 1002. That order has to stay. The detail intents in both pending-order branches keep `FLAG_ACTIVITY_CLEAR_TOP`. The default branch still sends an `EmptyRequest`, and `pendingOrder` is still cleared afterward. In the fragment, result code 20001 still calls `loadFirstPage()` rather than going to the adapter. A `TargetRequest` target still gets `eventHandler = this` before `show`. In the delete callback, the error path still only dismisses loading and shows "删除订单失败". It sends no request.

The change spreads past this file. The payment callbacks use 1000 and 1001. Receipt confirmation uses 1004. Then there are confirm receipt, cancel, delete and the list fragment. Each of those needs the same renames, and I should search for any other uses of `sendRequest` in the project. Probably other files that extend the same base classes need a look as well.

A test should drive the adapter through each path and record what reaches the fragment's `handle`. It should check the request type and code for each path: 20001 for refund and detail, 1003, 1002 and 1004 for results, 1000 and 1001 for payments, and `EmptyRequest` for reload. It should check that in the 1002 case the `EmptyRequest` comes before the success intent, and that `TargetRequest` dialogs get their event handler set.